The eID upgrade flow no longer fits the shared dialog and network layer. Its dialogs still go through the old app-local dialog queue and implement an older form of the shared displayable interface. The 109008 error handling also reads a server-error field under a name that no longer exists. The invitation dialog, the upgrade prompt and the eID activity step should all queue through the shared dialog manager under the "eid" tag. They should show in the same order and with the same messages as now, so the flow builds and behaves as before.

Right now EidUpgradeDialog implements DialogDisplayable through show() and a setOnDismissListener that takes a nullable listener. When the membership call succeeds, it queues EidUpgradePromptFragment with DialogQueue.enqueue(displayable, activity, activity, "eid"). On error 109008 it casts e.cause to ServerErrorException, takes its resp field as a BaseResp, and reads the message only if it is non-empty and all digits. The shared interface now wants show2() and a non-null listener, and ServerErrorException carries the payload as data. So this file has to move to those names. The stored callback can stay nullable because nothing is set until the manager registers a listener.

Rather than keep the local DialogQueue alive, I enqueue through DialogManager(activity).enqueue(displayable, false, "eid"). That way every eID dialog shares one queue with the rest of the app. I pass false in place of the old pair of activity arguments. I still need to check what that flag controls, and whether it keeps the old behaviour. I am creating a new DialogManager for each call. Whether its queue state is shared per activity also needs a look, because the "eid" tag only keeps the invitation dialog and the prompt in order if they land in the same queue.

The same migration has to reach EidUpgradeObserver, with its EidActivityDisplay show2 and listener, and EidResultHandler. EidResultHandler also has to follow the renamed EidStorage fields: eidTemporaryStorage, sequence and head. The branches on error codes, and the digit check on the 109008 message, stay as they are. Tests should check that a successful parse queues the prompt under "eid", and that a 109008 error with a digit-only message reads it from data. They should also check that a missing or non-numeric message does not show the wait-time message, and that the dismiss listener fires.